During a two-way talk on a phone with a proximity sensor, the screen should go dark when held to the ear and come back when the talk ends, but today it stays on. Also, if the microphone fails to start, the already-started playback and audio setup are left running, and the "reset" path of the volume filter does not actually reset the volume.

When the service starts, it first starts the track and then, if recording is enabled, starts the recorder. If initAndStartRecord throws a VoiceServiceException or a RuntimeException, the exception escapes and initialized is never set. Teardown probably checks that flag, so the running track, focus and routing are left behind. I want to catch that failure, set initialized to true so that release() does its work, call release(), and rethrow the same exception so callers still see it. In the volume filter, the branch that logs "reset & disable volume filter" only logs and leaves volumeScale at its raised value. It should set volumeScale back to MIN_VOLUME_SCALE.

For the screen, the code registers the proximity sensor listener but never takes the wake lock. Right after registerListener I acquire wakeLock, but only if it is not null and not already held. That guard covers devices where no proximity lock is available and a repeat start. I still need to check that release() lets go of the lock. A test should turn on PROXIMITY_SCREEN_OFF_WAKE_LOCK support, init a two-way handler with the mic, and assert that the latest wake lock is held, then is no longer held after close().